When an ingestion is updated with new credentials, for example adding es_credentials while ds_credentials carries only a username, the password already stored under ds_credentials should be kept exactly as it was and encrypted only once. Today an update can leave it double-encrypted and unusable.

Right now writeDocument in ConfigDocumentService calls get with decryption turned off. It merges the submitted document into the stored one, then encrypts and indexes the result. Any password the update does not touch therefore comes into the merge already encrypted. It probably gets encrypted again on the way out. That explains the corruption when an update supplies ds_credentials with only a username plus a new es_credentials block.

I'll have get return the stored document decrypted by passing true, so the merge works on plain fields and the single encryption step covers every field. This keeps one encryption path. The alternative is to teach the merge to skip or re-encrypt individual fields, which means tracking which fields are already encrypted, and I'd rather not do that. I should update the method's Javadoc to match.

The existing test, testIngestionPasswordIsStoredEncryptedAndEncryptedOnce, should gain a PUT to the same id that keeps ds_credentials with just the username, adds es_credentials, and expects 200. The test's later checks should then confirm the original password is still encrypted exactly once.